In the search screen's header, tapping the header card, which acts as the screen's back control, calls the view model's generic card-click handler instead of closing the search. Tapping it should leave search, the way a back control is expected to.

In SearchHeaderBinding, onIndexSelected maps listener id 1 to the header card and id 2 to the filter tags button. Today id 1 calls SearchMenuViewModel.onCardClick when a view model is present. Because that card is the back control for the screen, routing it through the card-click path probably doesn't close the search the way users expect. I'll call dismiss on the view model instead. That names the action as closing the search rather than depending on whatever onCardClick does. I'll keep the null check, since without a view model both ids should still do nothing. The id 2 branch, which navigates to FilterTagsDialogFragment, stays as it is.

dismiss has to exist on SearchMenuViewModel and actually close the search, so that needs a look. I also need to check whether onCardClick has other callers before changing or removing it. The doc comment should say that id 1 is the back control. A test should check that id 1 calls dismiss and not onCardClick, and that a null view model is a no-op.